In the store event detail screen, the tab selection listener uses unclear placeholder names: the lambda parameter `tab2` and the unused `p0` parameters. They make the code harder to read. I want these renamed to descriptive names without changing behaviour, in line with a naming cleanup across the app.

In `StoreEventDetailActivity` the anonymous `TabLayout.OnTabSelectedListener` unwraps the selected tab with `tab?.let { tab2 -> ... }` and branches on `tab2.text`, for example "Dettagli". The other two callbacks take parameters named `p0`. None of these names tell the reader anything. `tab2` also implies there is a second tab when it is just the non-null form of `tab`. I'll rename the lambda parameter to `selectedTab` and the parameter of `onTabUnselected` and `onTabReselected` to `tab`, matching `onTabSelected`. I'm not using `it`, because the body is long and has nested `when` branches, where an explicit name reads better. Inside `onTabSelected`, `tab` is already the outer nullable parameter, so `selectedTab` avoids shadowing it.

This is purely a rename. The `when` on the tab text and the `selectedTabIndex` checks keep their logic. Every reference to `tab2` inside the block has to move to `selectedTab`, including any in the part of the branch body I'm not touching otherwise. Nothing new needs a test. A compile and a quick manual tab switch should confirm the behaviour is unchanged.